When building the index in JavaInverter fails partway, or the user stops the run, the documents source is never closed and the master index's partially built data stays open. Failures or cancellations should release these resources and still report the original error.

Right now the indexing step calls master.build with the documents source, the analyzer and the optional FieldMap, then closes documents, then calls checkStopped. If build throws, documents.close is skipped, so the source stays open. A stop detected by checkStopped after the build also leaves the master holding intermediate data, which nobody cleans up before the exception leaves the method.

I'll wrap the build and the stop check in a try block. A finally clause closes documents on every path. A catch that calls master.closeData and rethrows handles the failure or cancel case. I'm not going to call closeData in the finally block, because on success finish and writeValidList still need that data. I'm also keeping checkStopped inside the try so that a cancellation releases the data too. Rethrowing the same exception keeps the caller's view unchanged, provided the method's throws clause covers it. I still need to check that.

A test should make build throw, and separately make checkStopped trigger a stop. In both cases it should verify that documents is closed, closeData is called once, and the original exception comes through. A third case should confirm that a normal run closes documents and does not call closeData.